In TimeRuleEditPresenter, the code that reads a basic rule's start and end times keeps the split results in locals named split and split2. These names don't say which array holds the start time and which holds the end time, so the code is easy to misread. That makes a swap during editing more likely. The names should make clear which time each array comes from. How times are parsed and shown must stay exactly the same.

The basic-rule branch takes the first entry of rule.getDays(). It splits getStartTime() and getEndTime() on ":" into two arrays, and each time starts as a Pair of zeros. When an array has more than one element, its first two parts go through Integer.parseInt into that Pair. The results are then passed to setTimes on the view. The trouble is only the names: split and split2 look alike, and the "2" tells the reader nothing. The nearby Pair variables are already called start and end, so the arrays feeding them should match. I'll call them startParts and endParts. This follows the same cleanup as the other presenters and listeners, where placeholder parameters like z, str and string become names such as checked, url and label.

The logic must not move at all. The condition stays length > 1. The 00:00 fallback stays. Non-numeric parts still make parseInt throw. The rule still reads its times from the first day entry only. The leftover rule.getName() call, whose result is thrown away, stays as it is, since removing it is out of scope. These are local variables, so no callers or interfaces change. A test should check that "15:30" and "08:05" produce (15, 30) and (8, 5). It should check that a value with no colon keeps 00:00, and that a non-numeric part still throws.